The app.ui code checks whether owners provide ViewModel defaults using a local interface, HasViewModelDefaults, rather than the real AndroidX lifecycle interface. Owners that implement only the AndroidX interface are treated as if they had no defaults. The check should recognize the AndroidX interface so those owners get their own creation extras and factory.

Right now asSemanticsOwner in ComposeChangeTracker tests the owner against HasViewModelDefaults. If the owner implements it, the method calls getDefaultCreationExtras on it. Otherwise it returns the shared DefaultNavigatorOptions.INSTANCE. The same local interface is checked in DispatchFunction, in ComposeViewModelKt when it picks the default factory, and in SystemBarActivity. Any owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not the local type silently falls back to the shared default. I could make the local interface extend the AndroidX one, but that still misses owners that only implement the AndroidX type. So I'll switch every instanceof check and cast to HasDefaultViewModelProviderFactory directly.

The fallback to DefaultNavigatorOptions.INSTANCE stays as it is. Only the interface name in the comment changes. In this file the change is just the new import plus the updated check and cast. I'm also replacing IoDispatcher3 with Dispatchers.getIO() in SystemBarActivity. A test should check that an owner implementing HasDefaultViewModelProviderFactory returns its own extras, and that any other object returns the shared instance.